A few fields on the game screens have confusing names. StateTimeBruceLee is capitalised like a type, bruceeLeeState has a typo, _x and _y say nothing about what they hold, and alpha_effect names a value that is used as a scale. Rename them so the code reads clearly, and keep the tests compiling and passing.

ParentScreen declares a public float StateTimeBruceLee. Unlike the other fields around it, it starts with a capital letter, so it looks like a type or a constant. GameScreen has more of the same. bruceeLeeState has a doubled "e". _x and _y hold the skill effect origin, set from bruceLee.getX() and getY() with an offset when the skill fires. alpha_effect is reset to 0.5f along with StateTimeBruceLee in that same skill code. My renames are stateTimeBruceLee, bruceLeeState, skillX and skillY, and scale_effect. I am only renaming, with no wrapper accessors, because every reader is inside the project. The tests already touch these fields directly.

All the fields are public, so every reference has to move with them. That includes the tests that read them, and probably also subclasses, renderers and effect code that still need a check. In PauseTest, both the freeze check and the resume check read s.StateTimeBruceLee. The freeze check expects the value not to change over five paused frames, and the resume check expects it to grow after continue. Those checks stay the same and only the name changes. HeroTest and SkillTest read and assign bruceeLeeState and move to bruceLeeState. Nothing in behaviour should change, so the existing tests passing unchanged is what confirms the rename.